Fragments move between screens through a mix of extension helpers (`navigateTo`/`navigateBack`), a `NavigationHelper` object, and direct navigator calls such as `selectTab`. We want every screen to navigate through the navigator's own push/pop methods, so one consistent API is easy to follow and to change.

In StartCheckoutFragment, `handleSideEffect` handles `CheckoutSideEffect.NavigateBack` by calling `navigator().navigateBack()`. It handles `CheckoutSideEffect.Navigation` by calling `navigator().navigateTo(sideEffect.destination)`. Both are extension functions imported from the `navigation` package. Other screens use a `navigateTo`/`navigateBack` pair from a differently named package, and ReferralFragment goes through `NavigationHelper`. So the same push and pop operations sit behind several wrappers. I plan to call `pushFragment` and `popFragment` on the navigator directly in each fragment. That lets the `navigation.navigateBack` and `navigation.navigateTo` imports go. Adding one more shared wrapper would only keep the indirection.

The Vibrate and ShowError branches stay the same. The same swap applies in NewFilterFragment, ConfirmPhotoFragment, TransferListFragment, ConfirmDeleteProfileFragment and ReferralFragment. In TransferListFragment, `selectTab(1)` becomes `clearStack()` before `selectSchedule()`, so that path needs a careful check. I should probably look at whether the old extensions did more than delegate, for example guards or animations. A test should pin down that NavigateBack pops exactly one fragment and that Navigation pushes the given destination.